The quiz flow misbehaves in three places. Leaving state 102 restores the screen instead of starting a new scan. State 138 branches to the wrong follow-up state. State 500 records its return target in the wrong field, so the flow afterwards does not come back to 490. Each path should reach its intended state.

When compareAndSetState moves the engine from 102 to 141, the code calls quizScreen.restore(). That only brings back the previous screen and never begins the scan that state 141 probably expects, so the 102 path needs the scanning entry point on quizScreen instead. In case 138, dispatchState is given 139 as its third argument. I read that argument as probably one of the branch outcomes. It should be 127, and 141 and -99 stay as they are. In case 500, the comment says the field is set on every tick so that it holds 490 when the dispatch moves on. The code writes pendingState, though, and the value meant to be returned to is returnState. I am correcting the field rather than changing the comment.

I also need to check how startScan behaves if a scan is already running, and whether anything else relies on pendingState being set to 490. Tests should drive 102→141 and assert that a scan starts, check that 138 branches to 127, and check that leaving 500 leads back to 490.